The cast test registers the cast device only after the app has started. A real app finds a device that is already in the room and hears of its sessions from launch onward. The test setup should match that, so the casting flow is exercised as it happens in real use.

Right now `start()` in ModulesTest only calls `JsHost.start()`. `castsTheTitleToTheDeviceChosen` then calls `PlayServices.addCastDevice()` itself, after the host is already running, and only then asks `ChromecastModule.getDevices` for the list. So the device shows up after the app has started. That is not the usual real-world order, and it probably means whatever listens for session events from the device is never subscribed the way the app normally would be. My reading of the comment I want to write is that the app hears of a device's sessions from the moment it starts.

I'll move `addCastDevice()` into `start()`, before `JsHost.start()`, and drop the call from the test body. The setup then needs `throws Exception`, since that call can throw. The alternative is to keep the per-test call and re-trigger discovery, but that keeps the wrong ordering and makes every test repeat the step. One side effect is that every test in the class now starts with a device present. That still needs a check against the other tests, in case any of them expects no device. The cast test itself should still pin down that device 0 is "Living room" and that `connectDevice` resolves.